Several comic-writer screens cannot get their view models from the dependency-injection container. These are the comic editor, the chapter editor, chapter ordering, chapter deletion and the discount-setting screen. Opening them fails because Koin has no definition to resolve. Writers need these screens to manage comic chapters and pricing, so each view model must be resolvable by the screens that inject it.

Right now the comicWriterViewModel Koin module declares only EditComicDetailViewModel, with its twelve injected dependencies. ComicEditorViewModel, EditComicChapterViewModel, EditComicChapterOrderViewModel, EditComicChapterDeleteViewModel and SetComicDiscountViewModel all have no definition. Any `by viewModel()` lookup for them throws when it resolves. The fix is to register each one with a `viewModel { }` block in the same module, because that is where the other comic-writer view model already lives. I match each constructor arity with `get()` calls: five for the editor, one each for chapter ordering and the discount view model, and none for the delete view model. EditComicChapterViewModel needs a Context as its first argument, so I pass `androidContext()`, which means importing it from Koin's Android extensions. SetComicDiscountViewModel sits in the writer package rather than writer.comic, so its import differs.

Other modules are being adjusted at the same time, such as the my-shelf module gaining TunListFavoriteViewModel and the review and balance screens passing explicit parameters. I still need to check that every `get()` type has a provider somewhere in the loaded modules, because a missing dependency only fails at resolve time. The delete view model takes no arguments, so it is trivial. A Koin `checkModules` or `verify` test over the full module list should pin down that all five new definitions resolve.